The chart screen's selectors misbehave. Choosing an academic year never updates the class list once the screen has loaded. After leaving the screen and coming back, the spinners either stay empty or show duplicate entries, and old response handlers keep firing. The chart crashes when there are more entries than colours. When offline, the message area appears without saying why. I want picking a year to always show that year's classes, the selectors to fill cleanly every time the screen is shown, the chart to cope with any number of entries, and a clear "No Internet Connection" message when offline.

Both network calls here, loadChartData and loadClassesForYear, observe their LiveData with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the user leaves this screen and comes back, the old observers are still attached. They can touch views that no longer exist, and each new load adds another one. The fix is to observe with getViewLifecycleOwner(), so each observer goes away with the view it updates.

The class spinner problem comes from loadedFlag. loadChartData's first successful reply fills all three selectors and sets the flag to 1. loadClassesForYear only rebuilds the class list when the flag is 0. In practice the first chart load has almost always set it already, so choosing a year fetches that year's classes and then throws them away. I don't want to remove the flag, because the first-load block still needs it: every setup call appends to its label list without clearing it. Instead, loadClassesForYear should rebuild the list on every reply. It clears classes and also classNames, which is the label list setupClassSpinner appends to, and then calls setupClassSpinner. Without clearing classNames, each year change would pile more labels onto the spinner. The year listener only triggers this when position - 1 >= 0, so the placeholder entry still does nothing.

The second half of the spinner problem is view recreation. The field comment already says loadedFlag lives once per fragment instance. When the instance survives and only its view is rebuilt, the flag stays 1 and the label lists keep their old contents. The new spinners then never get filled. In the setup that clears selectedClassId, selectedYearId and selectedFilterValue before the first loadChartData("",""), I also reset loadedFlag to 0 and clear classNames, filterLabels and yearLabels. I still need to check whether the data lists the first-load block fills, such as the academic years and criteriaItems, are cleared before they are refilled. If not, they would duplicate in the same way. The comments on the flag, the year listener, the first-load block and loadClassesForYear have to be rewritten to match: the flag resets per view, and the class list is rebuilt on every year choice.

Two smaller faults ride along. The legend rows call setBackgroundColor(colors[i]), which throws as soon as there are more entries than colours in the array. Using i % colors.length cycles through the palette instead. In both offline branches, contentLayout is hidden and messageView is shown, but its text is never set. The user sees whatever text was left there, or nothing. Setting "No Internet Connection" there makes the state clear. Parse errors keep their existing handling.

One edge case: a year with no classes. The lists are cleared and setupClassSpinner runs with an empty classes list. Whatever default setupClassSpinner adds is then all that shows, which is better than stale classes from another year. Quick repeated year changes can still deliver replies out of order. That is outside this change.

Tests should check the following. Picking two different years in a row leaves the class spinner with exactly the second year's classes and no duplicates. Leaving the screen and coming back fills each spinner once, with no leftover entries. Only the current view's observers respond. A chart reply with more entries than colours renders without an exception. Running the loads offline shows "No Internet Connection" and hides the content.